Test classes each carry their own copy of the code that reads a saved file back as a UTF-8 string. HomeTest has a private helper, and ListProvinceTest inlines the same logic in its savedConfig method. The duplication should go away, so that every test reads files back one shared way.

Today HomeTest has a private static read(File) that calls Files.readAllBytes on the file's path and decodes the bytes as UTF-8. ListProvinceTest's savedConfig does the same thing inline on the file from getFileStreamPath. Both classes extend AppTestBase, which already holds shared helpers like writePosts. That makes it the natural home for one protected static read(File) that throws IOException. A separate utility class would work too, but it would add a file for a single method, and the base class is already where test plumbing lives.

With that in place, I can drop HomeTest's private copy. Its File, Files and StandardCharsets imports probably become unused as well, which still needs a look. savedConfig in ListProvinceTest can call read, narrow its throws clause to IOException, and swap its java.io.File, StandardCharsets and Files imports for IOException. AppTestBase then needs the File and StandardCharsets imports. Behaviour stays the same, so the existing tests passing unchanged is the check.